Several presenters repeat the same boilerplate to tie an RxJava 2 subscription into the presenter's RxJava 1 subscription set. Each one wraps the disposable by hand so that destroy cancels a late response before it reaches a view that is gone. I want that done one shared way, so the logic lives in one place and new calls can't forget it.

Right now, in the years request, the Single from manager.getYears is subscribed and the resulting Disposable goes into a local val. That val is then wrapped with Subscriptions.create { disposable.dispose() } and added to mSubscriptions. The makes and models presenters do exactly the same, each with the same comment and its own rx.subscriptions.Subscriptions import. The behaviour is correct, but it is copied in three places. The reason is that mSubscriptions is a CompositeSubscription from RxJava 1, so it can't hold an RxJava 2 Disposable directly.

I'll put a protected helper on LoadDataBasePresenter next to onSubscriber that takes a Disposable and does the wrapping. Each call site then just passes its subscribe result to it, and the per-file Subscriptions import goes away. That is simpler than moving the presenters to a CompositeDisposable, which would mean a second container with separate clearing in unsubscribe. Since the wrapping is the same, behaviour shouldn't change. A test should still check that destroying or unsubscribing the presenter disposes a pending getYears request, so neither callback runs afterwards.